The client's menu bar runs Main, Edit, Trading, Settings and Feature, and has no Analytics menu. Users cannot reach row-level actions such as opening the alarm settings of the selected quote row, or alerts, portfolio analytics, models, documentation and topics. These should sit in an Analytics menu between Trading and Settings. Each item should be enabled only when the session's features, a connection or a selected row allow it.

Today ClientApp builds the bar from a fixed array of TradingMenu instances. Only the import/export menu is registered in the menu registry beforehand, because the settings menu pulls it from there. I want the new AnalyticsMenu to follow the same pattern. It takes its display and search submenus from the registry, so I create the DisplayMenu and a DefaultSearchMenu and register them before building the array. The DisplayMenu also needs attachListener called once it is registered. AnalyticsMenu itself goes in after TradingMenu and before SettingsMenu.

The search submenu and the alarm item act on the selected row. Their behaviour may depend on whether the shown page's table selects single rows or multiple. I don't want those menus reaching into AccountInfo on their own, so I'm adding a small inner SelectionState that reads the mode from the current page's table selection model. It falls back to ListSelectionModel.SINGLE_SELECTION when there is no page or no table. That null case matters at startup, before any page is shown. One instance is exposed through getSelectionState. The enabling rules live in DefaultRuleChooser, which ties the alarm, alert and portfolio items to their features and the model, documentation and topics items to the connection. A test should select a row on a page, find the AnalyticsMenu on the main frame's bar, call updateEnabled, confirm the alarm item is enabled, and click it. The alarm settings dialog should then open, and cancelling should leave the row's alarms non-null.